VideoPublisherControlView's isValidPlayer still takes the old VideoPlayer type from app.cymerio. The player framework this view works with now uses a different player type. The control should accept the same player type as the rest of the player UI, so it keeps validating and binding to players correctly.

Right now isValidPlayer in VideoPublisherControlView takes an app.cymerio.VideoPlayer and passes it, with the view, to PlayerViewHelper.isValidPlayerState. The view already imports PlayerView and the media item classes from the com.dratemex player packages. So the VideoPlayer parameter is probably left over from an older player API. PlayerViewHelper likely expects a VDMSPlayer now, and callers likely pass one. The fix is to change the parameter type to com.dratemex.mobile.client.android.player.VDMSPlayer and drop the unused VideoPlayer import. I'll keep the method body as it is.

I'm choosing not to add an overload or keep both types. A second type would leave an API that takes a player the helper can't validate. I still need to check that isValidPlayerState takes VDMSPlayer, and that every override or caller of isValidPlayer in BaseVideoTextView and its subclasses uses the new type. A test should bind the view to a VDMSPlayer and check that isValidPlayer returns what the helper returns for that player state.